The clock widgets pass bare numeric message codes such as 32793 and 32769 to their handlers. A reader cannot tell what each code means, and a code can silently drift out of step between the widgets that post it and those that cancel it. Every handler message should be named from one shared definition, and behaviour should stay exactly as it is.

In FlipClockWidget, the resume case of the handler calls mUiHandler.removeMessages(32793) before it records notifyCause and continues the resume. SocialNetworkWidget cancels the same 32793 on its own resume, and its comment calls it "any pending 32793 message", which tells a reader nothing. The other clock views have the same problem with 32769, 32785, 36865, 36866 and 37123. I am moving all of these to named fields on the shared Constants class in com.htc.widget.clockwidget. That class probably already holds the widget type indices. In this file that means importing Constants and using Constants.MSG_PREPARE_FLIP.

I prefer a shared constant to per-class private finals. A poster and a canceller in different classes have to agree on the same int, and one definition keeps them in step. The value has to stay 32793, so I need to check the Constants definition for that. The numeric literals in the case labels and the arg1 handling stay unchanged. Any test only needs to confirm that a pending prepare-flip message is still removed on resume.